The domestic hotel list screen no longer fits the shared hotel components it uses. The travel standard popup, the filter, location, keyword search, star/price and map dialogs, the remind header, the calendar helper and the route to hotel details now work with newer models and call shapes. The screen must move onto them and keep what users see: the same filters and their selections, the star and price choice feeding the query, map search and map hotel taps, the travel standard popup and opening hotel details with the current query. The international list screen is moving over in the same way.

Today the list screen holds its state in the older models: HotelFilterEntity and HotelFilterSearchEntity from the base hotel package, FilterStarPriceEntity lists, TravelRankResult and HotelInfoOldEntity rows in hotelItemAdapter. It hands these straight to TravelRankDialog, the old HotelFilterDialog, HotelListMapDialog, HotelStarPriceDialog with a callback that takes a list, HsViewBuild for the remind header, and CRouterCenter.toQueryHotelDetails with the old details entity. The replacements take other types: the newer filter-package entities, MapAddressInfo, HotelInfoNewEntity, TravelStandardResult, and the book-package HotelQueryDetailsEntity. So the screen has to switch to them.

I'll keep the activity's own state in the older models, because HotelQueryParams and the activity's own setSearchKey and setFilterCondition logic read those, and convert only where a dialog is involved. The filter entities share field names, so a JSON round trip through JSONTools is the least invasive bridge. A small readAs helper turns any list into the target element type and gives an empty list for null. I won't rewrite the activity around the new models. That would touch the query params and the presenter contract too, and it risks losing the selection rules the comments describe, such as type 1 reading the old filter list before the dialog result and type 2 storing the new list first. In filterKey's handler I also reset selection through toggleChecked and buildChildChildItemList, which is what the filter items now expose.

The star/price dialog now returns one HotelFilterPriceStarEntity, not a list. The query still expects the price as a selected type 2 entry in filterStarPriceList. So I'll rebuild that list: the returned starRateArr plus a type 2 FilterStarPriceEntity with the low and high price, selected only when either price is above 0. Going in, I seed the dialog with the current selected type 2 entry's prices, using 0 and -1 when there is none, and with the type 1 stars. The default for the intent extra also comes from HotelFilterPriceStarEntity(false).starRateArr.

The map dialog now gives a MapAddressInfo, and I can't pass that to the old HotelFilterSearchEntity constructor. I'll fill one in by hand: the short address as name, type 2, filterType 1, and latitude and longitude as strings. The dialog wants HotelInfoNewEntity rows, so I map the adapter data on setHotelList, both at open time and on refresh. When a map hotel is tapped, I look up the adapter row by hotelId so skipHotelDetails still gets the old row. If nothing matches, it gets null, which it already accepts. The filter dialogs now position themselves from a top offset, so filterBarBottom gives the filter bar's bottom in window coordinates. The keyword dialog's city control becomes a list with the current city id when ctrlLevelCity is 1, and null otherwise.

Smaller changes follow. getHotelList takes isMap and a non-null city, so I'll fall back to a fresh CheckInCityBean. getHotelFilterList gets an empty string for a missing id. setCheckInIsMorning drops its flag. updateHotel takes the id, null, and whether the low price is non-zero. The details route receives HotelInfoNewEntity and the details entity converted through JSON. TravelRankNewDialog.showForType(2) replaces both build calls. The presenter contract, with TravelStandardResult and a non-null filter list, needs a matching look, and so does the international screen.

Tests should pin down the following. The star/price round trip keeps the stars and adds a type 2 entry that is selected only when a price bound is above 0. A map search yields a key with type 2, filterType 1 and the coordinates. A map hotel tap resolves to the right adapter row. Filter selections survive the JSON conversion in both directions.